When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, so later code can still run on the cancelled result. Cancelling should stop the work at once and always end in the cancelled-expanding status. Partial results should never be processed.

Right now, when the `cancelled` flag is seen, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, value.id)`. It does not leave the block, so whatever comes after the if/else chain still runs. That later code includes the final check that broadcasts an error for `playlistID`. The final check also looks only at `expander.isCancelled()`. If the `cancelled` flag is set but the expander was never cancelled, it is not treated as a cancel at that point. So a cancel can be reported twice, or be missed at the end.

I add a `return` right after the cancel broadcast, so that path does no more work and sends only one error. I also widen the final condition to `cancelled || (expander != null && expander.isCancelled())`. That way a flag set while `expand()` runs still takes precedence over any result. A test should cancel with the flag alone, check that exactly one cancellation error is broadcast, and check that the final status is `CANCELLED_EXPANDING`.